In MappingConverter, the per-run counter map is an instance field that is mutable, cleared on every run, and not a constant, yet it is named in upper snake case like a static final constant. That misleads readers. Give it a conventional camelCase name and leave behaviour unchanged.

The field MAPPING_MAP is a private, non-static, non-final HashMap. adjustMappingIds clears it at the start of each run over a screen. While assigning mapping ids, it looks up the variable name. If the name is present, it increments the stored count and builds name_index. Otherwise it uses name_1 and stores 1. Upper snake case suggests a shared constant, which hides the fact that each converter instance holds mutable state that is reset per call. I am renaming the field to mappingCounts, which describes what it holds: occurrence counts per name, as the Javadoc says.

I considered making it a local variable passed down instead. That would change method signatures in code that is only partly in view, so I am sticking to a rename. Every reference is private to this class, so nothing else should need updating, though a quick search is cheap. Existing tests of id numbering, meaning name_1, name_2 and the restart at 1 on a new run, should pass unchanged.